The schedule-ride screen registers a socket connect handler and a "UserRequestAction" listener and never removes them. After the screen is closed, each reconnect still re-attaches the cancellation listener. This leaks the activity and can fire handlers on a dead screen. Registrations should be cleaned up when the screen goes away.

When the socket isn't connected yet, the current code passes an anonymous lambda to SocketSetup.listenerOn(Socket.EVENT_CONNECT). That lambda revokes and re-adds onCancelled on "UserRequestAction". Because it is anonymous, the activity holds no reference to it, so it can never be revoked. It outlives the activity and keeps re-registering onCancelled on every connect, which also keeps the activity reachable. The same problem exists in the already-connected branch, because onCancelled is attached and never detached.

I'll hoist the connect handler into a named Emitter.Listener property, onConnected, so the same instance can be passed to revokeListener. In onDestroy I revoke both onConnected on EVENT_CONNECT and onCancelled on "UserRequestAction", then call super. onCancelled is lateinit, so the revoke in onDestroy assumes it has been assigned before destruction. That needs a check in onCreate, or an isInitialized guard. A test should destroy the activity, trigger a reconnect, and assert that onCancelled does not fire.